In LiveEventFragment, the dialog that tells the user a live event was not found keeps its builder in a one-letter variable, `t`, which says nothing about what it holds. The same kind of cryptic local names appear elsewhere, such as the splash deep-link dialog and the live-events menu adapter's inflater. The wanted outcome is descriptive local names, so the code is easier to read and review. Behaviour must not change.

When the live event data cannot be used, the fragment builds an AlertDialog. It has the live title, the event-not-found message, and a positive button that calls closeEvent(). The fragment then shows it through a local named `t`. The name gives no hint of its role. I rename it to `builder`, which matches the `AlertDialog.Builder` type and the convention I'm using in the splash controller and for the `inflater` in LiveEventsMenuAdapter. I keep the chained builder calls as they are and only rename the variable and its one later use. Restructuring, such as calling show() directly on the chain, would widen the change beyond naming.

This is a local rename, so no callers or other code are affected, and nothing else in the method needs to change. There is no new behaviour to pin with a test. Compiling the project and checking that the not-found dialog still appears and still closes the event is enough.